The large compass view on the ephemeris card no longer lines up with the compass data it draws. It still reads the day path, the hourly tick positions and the hour labels under older field names, and it calls label helpers that no longer match the shared helper code. The calculators fill the data under the current names, so the view fails to build or draws nothing. The view should again draw the object's day path, its horizon projection coloured by solar altitude, the hour ticks and labels, and the W label, from the same data the calculators produce.

Right now the view walks `compassData.pathPoints` to draw the path on the sky disc and again to project it onto the horizon ring. It walks `compassData.tickPositions` for hour ticks and takes labels from `compassData.tickHours`. The calculators fill different fields. `CompassLargeMultiCalculator` clears and appends to `objectPath`, `hourlyPositions` and `sunAltitudes`, and adds hour labels to `hourLabels`. The new test reads `calculator.compassData.objectPath` from `CompassCalculator`. The view already reads `sunAltitudes` for the segment colour, so only the path, tick and label fields are out of step. The fix is to read the fields the producers write. Keeping aliases in the data class would leave two names for one list and invite the same drift again.

The segment colour reads `sunAltitudes.get(i)` for each segment whose two ends are at or above the horizon. That needs `sunAltitudes` to be at most one shorter than the path. The multi calculator appends one path position and one solar altitude per sample, so both lists have the same length and the index holds. The tick loop reads `hourLabels.get(i)` while iterating `hourlyPositions`. In the calculator both are appended inside the same `i % 60 == 0` branch, so they should also stay paired. I should check that every path that clears `hourlyPositions` also clears `hourLabels`, or the labels would drift after a recalculation. The comment above the horizon loop still names `pathPoints`; that is worth tidying when I'm in there.

Aliasing matters. The multi calculator now adds `position.copy()` to `objectPath` instead of the shared `position` object. That matters here: the view draws a line between element `i` and `i + 1`. If every entry pointed to the same reused `Coordinates3D`, every segment would collapse to a point. Hour positions still add `position` directly in the lines I can see, so I'll check whether they also need copies.

For the W label, the view calls `GraphicsHelpers.linearMapFloat(symbolSize, so, sideFlag, centerY)`. `CompassLargeMultiView` now calls `CommonHelpers.scaleOffset` with the same arguments, so I'll use that for both views and keep the W placement consistent. Going by the E label at `centerY - sideFlag * (symbolSize - so)`, W is probably the mirror of it. For the Altitude and Azimuth headings, `CommonHelpers.appendString(context, id, builder, ": ")` only fetches a string and adds a colon and a space. I'll inline that as `builder.append(context.getString(...)).append(": ")` rather than depend on a helper for one line. The text should come out the same.

The existing edge cases stay as they are. With fewer than two path points, `size() - 1` is at most 0 and no segment is drawn. Ticks below the horizon are skipped by the `y >= 0` check. The label angle uses `atan(tmp2.y / tmp2.x)`, which the code already notes gives NaN when both components are zero; I won't change that behaviour here.

A test should pin down what the data contract promises. The Sun's path over 21 June 2024 in London, sampled hourly from midnight by `CompassCalculator`, should give 24 entries in `objectPath`. The first sample should be below the horizon, the highest should be about 62°, and that peak should fall at index 13. On the drawing side, an object at altitude 45° due north should put the red marker halfway between the horizon ring and the zenith, straight up from the centre, with no red pixels above it. Together these catch a renamed or empty field, because the path would come back empty or the marker would not be drawn.